The chat list can end up with several refresh timers running at once. A retry or an update code 19 can restart refreshing while the onResume timer is still running, which duplicates loads. Only one refresh schedule should ever be active. Also, tapping a chat's profile image should open the chat's view-profile handling.

Right now startRefreshTimer, while holding the fragment's lock, creates a new Timer and a new ChatRefreshTask and writes them over fragment.timer and fragment.refreshTask. It never cancels the Timer that was there before. The doc comment admits that callers depend on onPause having already cancelled it. That holds for the onResume path, but a retry or an update code 19 can call startRefreshTimer while the onResume timer is still alive. The old Timer then keeps firing every 180000 ms and its reference is lost, so nothing can stop it later. The fix is to cancel any existing timer inside the same synchronized block before replacing it, so cancel-and-replace is one step. I prefer this to finding and guarding every caller, since that is exactly the fragile assumption the comment describes. The first run stays immediate. A null timer, as on the first start, has to be skipped.

A test should call startRefreshTimer twice and check that only one task keeps running. Separately, the adapter's userImage click handler changes from ProfileImageClickListener to ChatViewProfileClickListener, built with the same (this, listPosition) arguments. That class lives elsewhere and probably still needs a check that it exists with a matching constructor.